Layout bindings and other code outside the starting 11 screen, and several other match, squad and prediction screens, cannot read those fragments' view models or navigation arguments because they are private. These should be readable from outside, so binding expressions and tests can reach the same instances the fragments use.

Starting11Fragment keeps viewModel (fragment-scoped Starting11FormationViewModel), sharedViewModel (activity-scoped MainActivityViewModel) and navArgs private. Because they are private, Kotlin generates no public getters, so anything that holds the fragment, probably a layout bound to the fragment instance or a test, cannot reach them. I want to drop private from these three and leave lineupViewModel private, since nothing outside needs it. I prefer this over adding separate binding variables or wrapper accessors. It keeps one source of truth, and it matches how playerAdapter is already exposed.

The delegates stay lazy. Reading viewModels before the fragment is created, or activityViewModels before it is attached, will still throw. So external callers must read them only once the fragment is attached and created. The same applies to navArgs when arguments are missing. The same visibility change goes into MatchFragment, SquadFragment, PredictScoreFragment, UserPredictFragment and the bottom sheets. A test should check that reading these properties from outside returns the same instances the fragment uses, and that sharedViewModel matches the activity's instance.